Opening your own profile and opening another user's profile are built in two places with copy-pasted code. The only intended difference is the "myProfile" marker for your own profile. Any change to what the profile screen receives has to be made twice and can drift. Both paths should share one source.

Right now the own-profile method in BaseActivity creates a UserComment from the settings nickname and email. It then builds an Intent to ProfileActivity by hand, with a Bundle holding "UserComment", "code" (from mCode) and "myProfile" set to true. loadUserProfile builds the same Intent and Bundle but leaves out "myProfile". Both then call putExtras and startActivity. I'll pull this into one private helper that takes the user and a flag. Both callers become one-line calls into it.

In the helper I only put "myProfile" when the flag is true, rather than always writing the boolean. That keeps the extras for other users' profiles exactly as they are now, with no key at all. If ProfileActivity reads the key with a default of false this makes no difference either way, but I'd rather not depend on that without checking. A test should confirm that the own-profile path still carries all three extras. It should also confirm that loadUserProfile carries the user and the code but no "myProfile" key.